The "More apps" screen shows the configured remark text with its HTML markup. When the remark from the app config is something like "<p>更多好玩的应用即将上线。</p>", users see the literal tags. The screen should show the remark as formatted text, with the tags removed. It should also cope with the config, or its remark, being missing. A test should cover this.

Today MoreAppActivity.initData passes config.getMoreRemark() straight to setText on tv_content. It only guards against a null AppConfigInfo, so any HTML in the remark is rendered as plain characters. The remark comes from the server config as "app_remark" and is clearly authored as HTML, so the fix belongs where it is displayed: run it through Html.fromHtml before setting it. A WebView would also render it, but that is heavy for a single short paragraph. Other places in the project may already handle HTML config text the same way; that still needs a look. fromHtml must not be handed a null, so the guard has to cover a null remark as well as a null config, and fall back to an empty string in both cases.

For the test, I'll add a case to UserPagesTest. It seeds the config with a "<p>…</p>" remark via TestApp.config and builds MoreAppActivity directly with Robolectric. The My page grid handles a 更多 entry but never lists one, so there is no navigation path to reach the screen. The test asserts the text is exactly the inner sentence once trimmed. fromHtml leaves trailing newlines after a paragraph, which is why the trim is needed. Because the config lives in the ConfigCache singleton, the @After hook must clear it so the remark does not leak into other tests.